The data-channel callbacks in LtPlayerCache, onConnected, onUserCountRsp and onVideoModeChangeRsp, use meaningless parameter names like i, s, i1 and b. Readers can't tell what each argument carries. Give them descriptive names so the forwarding code is readable, and keep behavior unchanged.

Right now the anonymous listener in LtPlayerCache overrides onConnected(int i, String s, int i1), onUserCountRsp(int i, int i1) and onVideoModeChangeRsp(boolean b, int i, int i1). onConnected calls super and then forwards to holder.mDataChannelListener when that listener is non-null. The other two only call super. Nothing breaks, but the names hide what the values mean. LtCommonPlayerView already stores the onConnected arguments under the bundle keys "mode", "ip" and "port", so I'll use mode, ip and port there as well. That keeps both files using the same terms.

For the other two I'll use errorCode and userCount, and isSuccess, modeValue and maxBitRate. These are my reading of what the arguments mean, and I should probably check them against the listener's documentation. This is a pure rename, so the argument order passed to super and to the forwarded listener has to stay exactly the same. No behavior changes, so the only real check is that the code compiles and the forwarded values still arrive in the same positions.